The code in TaskDispatcher is confusing to read. The camera-handler case calls its ResourceRegistry "sink", which suggests something that only consumes data, not something that owns the thread's cleanup. The doc on the general constructor also says the dispatch method is "run", but the class implements Function0, whose method is invoke. Readers should see names and docs that match what the code does.

TaskDispatcher implements Function0 and switches on kind to pick a case. The constructor that takes a CameraContext and a ResourceRegistry sets kind to 17 and stores the registry as target, calling the parameter "sink". Case 17 casts target back to a local also named sink. It starts a new HandlerThread and registers a ThreadCleanup under ResourceKind.THREAD, so the registry owns the shutdown, then returns a Handler on the thread's looper. Nearby comments already say "registry", so the name "sink" disagrees with them. The doc on the (Object target, byte kind) constructor says "run" throws ClassCastException when target has the wrong type, but the dispatch method is invoke. ComposableBlock has the same stale wording: its docs mention render where the method is invoke, so I'm fixing both together.

I'll rename the parameter and the case-17 local to "registry" and change "run" to "invoke" in the doc. Everything else stays as it is: kind, the target cast, the thread name "CXCP-Camera-H", the priority -3, the register-before-return order, and the Function0 signature. I could also rename the field target, but the other cases probably cast it to other types, so a generic name fits it. None of this changes behaviour, so no new test is needed. Existing tests should pass unchanged, and a compile is the main check.